The Product model exposes its data under Hungarian-style names such as mId, mPrice, mVipPrice and mImageList. These names differ from the keys the server uses, such as ProductId, Price, VipPrice, StockNum and IsTop. As a result, every request builder and every screen has to translate between the two by hand. We want Product to carry its fields under the server's names and to hold its pictures as a list. Call sites across the app, including the image management screen, should then read and write those fields directly. This keeps the model and the API in step.

In this activity, Product is used only for its id. The id arrives as productId, is stored on mProduct, and is then used in four places. It is passed to AboutLiveRequest.getProductPictures and to deleteProductImages. It is put as "extra_id" in the mimevio.action_PRODUCT_PICS_CHANGED broadcast. And in the receiver it is compared with StringUtil.equals against the incoming id, so that broadcasts with no id or for another product cause no refetch. The model is being renamed to match the server keys. ModifyProductRequest is to send product.ProductId under "ProductId", and the other fields are to follow the same pattern. So mId will no longer exist, and this file has to follow.

I am doing a straight rename rather than adding a getter or keeping mId as an alias. The other call sites are to use the public fields directly, for example ChoiceRePlayProductsActivity comparing ProductId and EditProductActivity reading Price and VipPrice. An alias would leave two names for one value and invite the two to drift apart. Here the change is mechanical: assign productId to mProduct.ProductId and read that field at all four uses. The behaviour stays the same, including the empty-id and other-product early return in the receiver.

The adapter also changes. It copies p.ProductId into its own Product. It replaces the mImageList array with setPictures and getPictures, and the camera check becomes !getPictures().isEmpty(). That probably relies on getPictures never returning null, which needs a look in Product. Other files that still use the old names also need updating, or the build breaks. A test should pin down three things. The id from the intent reaches the picture request and the delete request. The broadcast carries the same "extra_id". And a broadcast with a matching id triggers a refetch, while an empty or different id does not.